Ghana users are sent to the Nigerian deposit page when they deposit, because Ghana's own deposit page could not yet show any deposit method. Ghana should open its own deposit page, which offers mobile money as well as the saved-card deposit its users already rely on.

Today CountryConfigFactory maps "gh" to NgDepositActivity for deposits. The comment there explains why: GhDepositActivity builds no tab yet, so Ghana borrows the Nigerian host's card page, which already accepts Ghana's card check. With Ghana's page now able to build its tabs, including mobile money, I am pointing the "gh" deposit entry at GhDepositActivity and dropping the comment. Withdrawals stay on MultiChannelOnlineWithdrawActivity. I am not adding a per-market branch inside NgDepositActivity. The factory is already the single place each country picks its pages, so changing that one entry routes every entry point, the DEPOSIT route and the Me tab's deposit button, to the new page.

GhanaCardDepositTest currently asserts that the DEPOSIT destination opens NgDepositActivity. It now has to expect GhDepositActivity. The rest of that test stays the same, so it still checks that the masked card "539983******4321" appears, the amount field takes 200, and the next button works. That pins down that the card path survives the move. MarketPaymentsTest probably covers the new mobile money path: choosing the tab, confirming in the dialog, waiting, and the balance changing.